The inner result class in JSFinishEvent, which already carries an operateResult field, has no way to take part in the app's per-class Gson reading and writing path. Other data classes across the project are getting it too. It should serialize and deserialize its own fields as plain JSON so that it behaves like the rest.

Right now the nested class inside JSFinishEvent only has its fields and a toString that prints operateResult among other fields. It has nothing that the Gson adapter layer can call. That layer probably looks for toJson and fromJson methods that take a Gson, a JsonWriter or JsonReader, and a NameWriter or IndexReader. Sibling classes are gaining the same pair, and each one hands off to PlainJson.write and PlainJson.readInto. In some files the method names carry a $N suffix; the reason is unclear to me, and here the plain names are used.

I prefer to delegate to PlainJson over writing field-by-field code or a custom TypeAdapter. The body stays the same everywhere, and it keeps tracking the fields if they change. Both methods pass IOException through untouched. A test should round-trip an instance and check that operateResult and the other fields keep their values, including when they are null.